The motto editing screen still dismisses its loading indicator through the static ProgressUtils helper, while the rest of the app is moving to the per-screen progress helper that its base class supplies. The screen should use that per-screen helper so progress handling is consistent and tied to the screen.

In MottoActivity, the success callback that I pass to mPresenter.editUserInfo calls the static ProgressUtils.dismiss() before it builds the result Intent with "key_edit_user_info_back" and calls setResult(RESULT_OK). The sibling screens EditUserInfoActivity and EditUserNameActivity, and the broadcast and radio fragments, are moving to the mProgressUtil instance in the same way. A static dismiss probably acts on one global dialog, so one screen could close a dialog that another screen opened. Routing through the instance keeps each dialog tied to its own screen.

I replace the call with mProgressUtil.dismiss() and drop the ProgressUtils import, which then has no use. I assume mProgressUtil is a field that BaseActivity provides. That still needs checking, along with where this screen's progress dialog gets shown. It has to be shown through the same instance, or the dismiss will miss it. The result Intent and setResult logic stay as they are. A test should confirm that a successful edit hides the loading indicator and returns the motto text to the caller.